When LawActivity stores a law's content, it builds the saved timestamp by concatenating an empty string with the formatted date. This is a redundant, noisy idiom. The timestamp should be passed directly as the formatted date string, with the same stored value and clearer intent.

In LawActivity, both branches that write a law record, the one that creates a fresh tablecontent and the else branch that updates an existing one, call setLaw_saved_date with an empty string plus the result of new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()). SimpleDateFormat.format already returns a String, so the leading empty string is pointless concatenation. I remove it in both places so the formatted value goes straight into setLaw_saved_date. I keep the same pattern and the same Date source, so the persisted text does not change.

I'm not pulling the repeated formatting into a shared helper or formatter field here. SimpleDateFormat isn't thread-safe, so sharing one instance would need care, and this cleanup is deliberately minimal. The setter presumably takes a String, which I should confirm so it still compiles. A test would check that a saved record's date still matches the yyyy-MM-dd HH:mm:ss form in both the insert and update paths.